Several feature modules, among them the undercover mode setter, music list batch operations and play-switch queries, send protobuf requests through the `PbRequestManager` object's `sendPBCoroutine`. Callers should use the top-level coroutine send function in `sg.bigo.network.pb` so that the request path is consistent across the codebase.

Today `UnderCoverModeFixer` builds a `SetModeReq` and sends it with `PbRequestManager.sendPBCoroutine<SetModeRes>` to the setMode route. It then calls `getOrDefault(null)` on the result, so a failed request becomes null rather than an exception. I want call sites to stop going through the manager object and call the top-level `sendPBCoroutine` from `sg.bigo.network.pb` directly. I am keeping the type argument, the route string and the request as they are. The result is still read with `getOrDefault(null)`, and the null-as-failure comment still holds, as long as the top-level function returns the same `NetworkResult`-style type. That is worth confirming.

This is a mechanical switch. I am adding the import and dropping the `PbRequestManager.` qualifier, and the same edit applies to the music batch view-model extensions and the play-switch query. I am not adapting each caller or adding a wrapper. The `PbRequestManager` import is probably unused now and can go. A test should check that a failed setMode call still gives null, and that a success parses `SetModeRes`.